The reader settings sheet has no simple way to switch between light and dark. Users have to find a dark palette by hand in the palette list. I want a dark theme switch that shows whether the current palette is dark. Turning it on or off should move to the matching palette: the system-theme default of that kind if there is one, otherwise the first palette of that kind. The palette's colour fields should also be named by the role they play (primary, surface, on-surface and so on), so every screen that paints itself from a palette reads them the same way.

Right now ViewBinder2 paints each bound view from a ColorPalette using fields named in an ad-hoc way. Case 12 tints the floating action button with primaryColor and its icon with onPrimaryColor. Case 9 gives the image button surfaceColor behind a secondaryTextColor filter. Kinds 5 and 6 give the settings and theme buttons textColor. The icon case picks between two drawables on useAlternateIcon. ThemeApplier reads the same palette under yet other names: sheetBackgroundColor, outlineColor, outlineIconTint. The tab observer already uses onSurfaceVariant and onPrimary. So the palette speaks two vocabularies.

I'm moving ColorPalette to role names: primary, onPrimary, surface, onSurface, onSurfaceVariant, outline, background, stateColors. I'm also making the light/dark distinction an explicit isDark flag. The settings model needs that flag to know whether the current palette is dark and to find palettes of the other kind. The icon choice in ViewBinder2 already flips on exactly that distinction, so it reads isDark now rather than a separately named flag. I prefer a flag on the palette over deriving darkness from colour luminance: a flag is explicit and can't misjudge a mid-tone palette. For each renamed field I'm mapping the old meaning to the nearest role. secondaryTextColor becomes onSurfaceVariant, and textColor becomes onSurface. That way every view keeps the colour it had.

Several things stay as they are. The reference-comparison refresh in case 12, the assumption that the frame layout has a first child, and kinds 5 and 6 being identical are all left untouched. This is a field rename and not a behaviour change in this file. Every reader of ColorPalette has to move together. ThemeApplier and the tab observer are part of this, and the rest of the project probably needs a search for the old names. The settings model gains the switch state and the selection logic. When no palette of the requested kind exists, nothing should change.

Tests should pin down four things. First, each binder kind applies the same role colour it applied before. Second, the icon resource follows isDark. Third, toggling dark picks the default-for-system-theme palette when one is marked, and otherwise the first palette of that kind. Fourth, toggling to the kind already current leaves the preference alone.